The play logic for the ball game uses misleading names for three central routines. The routine that moves balls is named as if it handled generic sprites. The one that resolves a ball's collisions is named as if it searched for a match. The one that applies a hit to a brick is named as if it damaged a sprite. Anyone reading the frame loop or the tests has to dig into each body to learn what it really does. The names and the collision routine's description should say plainly that they deal with balls and blocks. Behaviour must stay exactly the same.

Three private static routines matter here. `updateSprites` loops over `balls` up to `ballCount`. For each ball that is not held, it calls `moveBall` and then `findMatch`, sets a flag when the ball drops below the player's y, and checks `hitsPaddle`. `findMatch` takes one ball and resolves a movement step. It returns the newly hit actor index or -1, keeps the last accepted position in int slots [13] and [14], and adds up the hits it deals in [11]. `damageSprite` applies a hit to an actor index. A damage of -1 means 10, or the attacker's step interval when there is an attacker. It is called from the shot logic, from the blast that reaches neighbouring tiles with falloff damage, from the side sweeps with 20 damage and cause 2, and from the collision routine.

The trouble is the naming. "Match" suggests pattern matching, not collision. "Sprite" hides the fact that the first routine only touches balls and the third is always handed indices taken from the tile grid or from a hit candidate, which are probably always blocks. The doc comment on `findMatch` also speaks of "tiles, nearby objects and the move mask", which is vaguer than needed. I want `updateBalls`, `collideBall` and `damageBlock`, and that comment reworded to say the ball is resolved against blocks, vehicles and the walls.

I could leave the names alone and add clearer comments, but a comment at the definition does nothing for the many call sites. Those sites are where a reader gets confused, for example at the frame loop that calls `updateParticles` and then `updateSprites`. A plain rename costs nothing at run time and keeps every signature as it is: `damageBlock` still takes the index, the `mapDamage` flag, the attacker, the damage and the cause. I am deliberately not touching the bodies, the parameter names such as `sprite` in the collision routine, or the other doc comments. This is a naming change only, and mixing in edits would make it harder to check.

Because the methods are private, the compiler catches every call site inside the class. That covers the two shot and blast callers, the candidate loop inside the collision routine, the four sweep calls and the frame loop. The risk lies outside the compiler's reach. The tests reach these methods through reflection by string name: `call("findMatch", ...)`, `call("updateSprites")` and `call("damageSprite", ...)` in the play rules test, and `call("damageSprite", ...)` in the campaign test. Those strings would compile fine and then fail at run time, so I have to update each one by hand. It is also worth searching the project for any other string lookups of the old names before I finish.

On edge cases, nothing changes in behaviour. A -1 damage still means the default, the return value still feeds the [11] total, and the order within a frame stays the same. The only way to break something is to miss a caller or a reflective string.

The existing tests already pin down what matters. Hitting a block's underside returns that block index, turns the ball down, drops the block's [10] to zero or below and adds 300 money. Walls and the ceiling flip the velocity. A fall onto the paddle sends the ball up and right. A fireball breaks a block and keeps rising. Silver blocks take two hits, and drops fall when their block breaks. These should pass unchanged under the new names, which confirms the rename is purely cosmetic.